ProductImage and the modifier helpers around it use placeholder types in their signatures, such as nwd, Alignment2 and Modifier2, and a modifier call named g. They should use the standard Compose Modifier and Alignment types so callers can pass ordinary Compose modifiers and the code compiles against Compose directly.

Right now ProductImage takes its modifier as nwd and its contentScale as Alignment2?. It chains modifier.g(s1k.c) and then calls letIfNotNull, which applies align(it) only when contentScale is non-null. Those names do not line up with the Compose API. The extension helpers letIfNotNull, withSpecs and withCondition are declared on UiModifier, so the types have to move together across files. Otherwise the receivers stop matching. I'm switching the parameters to androidx.compose.ui.Modifier and Alignment and replacing g with then, which appends the s1k.c element to the caller's chain, the normal way to compose modifiers.

Behaviour should stay the same. A null contentScale still leaves the chain untouched, because letIfNotNull returns the receiver in that case. The Java lambdas that cast to these types also need updating, along with ProgressIndicator's Alignment.Center. s1k.c still needs a look to confirm it is a Modifier element. A test should check that a null contentScale adds no alignment and that a non-null one does.